The scan schedule details returned by GET /devices/scan/schedule misdescribe two cases. A daily schedule starting at 12:30 should read as "12:30 PM". A monthly schedule set to run on a given date, such as the 15th, should say "during 15th of selected Months". Admins read these texts to confirm when agent scans run, so wrong wording misleads them.

The existing test in AgentChannelsTest posts a scan schedule, checks the scan command row, deletes the schedule, and confirms the Schedule row named scanSceduler is gone. Nothing checks the descriptive fields the GET returns. I suspect two faults in how the details are built. The noon hour probably falls through an AM/PM conversion that treats 12 as a morning hour or maps it to 0. The monthly "Day" perform type probably takes the weekday branch and ignores the stored date. I still need to read the code that builds startTimeText and startTimeExtraText to find the exact cause. The fix belongs there, not in the stored schedule, because what is saved looks right and only its rendering is off.

The test should fix both outputs. First it posts a daily everyDay schedule at 12:30 and asserts startTimeText ends with "12:30 PM". I check only the suffix so the date prefix can stay as it is. Then it posts a monthly schedule at 08:00 for months 0 and 6 with monthlyPerform "Day" and dates 15, and asserts the extra text equals "during 15th of selected Months" exactly. Each POST should return 202, and the test deletes the schedule at the end so other tests start clean. The ordinal suffix for dates like 1, 2, 3, 11 and 12 is an edge case worth checking in the formatter. The test needs the org.json JSONArray import for the months array.